The shared helpers that turn a server number string into an Int or a Double are used in mixed forms across the app. Some places call them on the string, some pass the string in as an argument, and some rely on an implicit receiver. We want one consistent way to read a server string as a number, as a property of the string, everywhere it is used, including the questionnaire amount field. Validation results and error messages must stay exactly as they are.

In the questionnaire amount view holder, the text-change listener parses `item?.value` with `getIntFromServer()` and treats a failed parse as 0. It then shows "Максимальное значение $max" when the value is above `max` and "Минимальное значение $min" when it is below `min`. A second check handles mandatory, editable items. It parses with `getDoubleFromServer()` and flags an error when the value is empty, below `min ?: 0`, or above `max ?: Int.MAX_VALUE`. The logic is fine. The problem is the calling style. The same helper is called elsewhere as `getDoubleFromServer(it)`, as `value.getDoubleFromServer()`, and bare inside a `run` block.

The plan is to turn the helpers in base.common into extension properties, `intFromServer` and `doubleFromServer`, and update every import and call site. I could leave the old functions in place as deprecated aliases. I would rather not, because that keeps two spellings alive and the mix is the whole complaint. The new properties must still return a nullable result. Every caller here depends on that through `?: 0`, `?.let`, and `== true`. If the result became non-null, or a bad parse fell back to 0 inside the helper, the empty and invalid cases would flip. Call sites that used an implicit receiver, such as inside `run`, need a careful look so they still read the intended string.

Outside this file, the number questionnaire holder, the credit amount and number items and holders, the retail amount holder, and the retail execute task all need the same change. Tests should pin down that both properties give the same values as the old functions for plain numbers, for formatted server strings, and for empty or unparsable input. They should also check that this holder still shows the max message for a value above `max` and the min message for an empty field.